One of the security modes has a name that misdescribes what it does. Its name says the RSA key wrap uses OAEP padding, but in that mode keys are unwrapped with PKCS#1 padding. Anyone choosing a mode, or reading the crypto code, is misled about which RSA padding the stored key uses. The mode should be renamed so it matches its real RSA padding, with behaviour unchanged.

In BCTokenCrypto, three switches on BCSecurityMode pick cipher transformations. There are two for AES data encryption and one in unwrapKey for RSA. For the constant RSA_ECB_OAEPPADDING_AND_AES_ECB_PKCS7PADDING, the AES branches choose "AES/ECB/PKCS7Padding". The unwrapKey branch, though, chooses "RSA/ECB/PKCS1Padding". The OAEP in the name is wrong. I could make that branch use OAEP so it matches the name. But data already wrapped under this mode would then fail to unwrap. So I keep every transformation string as it is and rename the constant to RSA_ECB_PKCS1PADDING_AND_AES_EBC_PKCS7PADDING in all three case labels. The CBC mode, RSA_ECB_OAEPPADDING_AND_AES_CBC_PKCS7PADDING, stays as it is.

The enum itself has to change too. So does every place that names the old constant, probably including whatever sets or reads the mode in BCTokenPreferences, which is being reworked alongside onto BCTokenSharedPreferences. I also need to check whether the mode is ever saved by its enum name. If it is, a rename would stop existing installs from resolving their saved mode, and that would need a mapping. A test should pin down the mapping for this mode: AES/ECB/PKCS7Padding for data and RSA/ECB/PKCS1Padding for unwrapping. It should also check that a key wrapped before the rename still unwraps afterwards.